The asset card renderer reads properties through typed getters on value maps and on workflow metadata maps, but then casts each result again: to String for the dam:status, dc:format, dam:s7damType and stock:id reads, to Long for absoluteTime, to double for the two ratings. These casts are redundant. They clutter the code, set off redundant-cast warnings, and suggest the getters return something untyped. I want them gone so the reads say what they return. Rendered output and request attributes must not change, and the sibling renderers that share this pattern should be tidied the same way.

Today the renderer takes every property in two steps. It calls a getter that already knows the target type, then casts the result anyway. The scheduled-workflow status text reads "versions" with get("versions", String.class) and "absoluteTime" with get("absoluteTime", Long.class) on the workflow metadata map, and casts them to String and Long. isArchive reads dc:format with a "" default and casts to String. The 3D-type lookup does the same with dam:s7damType. So do the dam:status read on the metadata resource and the stock:id read used to build the stock path. The two ratings, averageRating on jcr:content and xmp:Rating on jcr:content/metadata, are read with a 0.0 default and cast to double.

Every one of these getters is generic. The class-token form returns an instance of the class passed in. The default-value form returns the type of the default. The casts add no checking and never change which value comes back. They are plain noise, and probably what the compiler or IDE flags as redundant. The same pattern appears in the sibling renderers, which get the same cleanup. Any further ones still need a look.

I'll just drop the casts and let the generic return types do the work. Another option would be to switch the ratings to get(name, Double.class) and unbox by hand. I'm against it, because that form returns null when the property is missing, and unboxing null would throw where today we quietly fall back to 0.0. Keeping the default-value form keeps the fallback. It also keeps the existing behaviour for missing or unconvertible values: dam:status, stock:id, dc:format and dam:s7damType come back as "" and stay non-null. So the later toUpperCase in the 3D path and the equals in isArchive cannot throw, the same as now.

The edge cases mostly concern unboxing and nulls. For the ratings, the getter returns a Double, and assigning it to a double unboxes it. The default is non-null, so the value should never be null. Dropping the (double) cast leaves the unboxing exactly as it was. For absoluteTime the result is a Long that can be null, and the existing null check that decides whether a time is printed after "Scheduled: " stays as it is. For "versions", the null check and the JSON parsing inside the try block are left alone. So are the JSONException handling and the fallback of omitting only the version line. The redundant initial empty assignment of mimeType in isArchive is outside this cleanup, and I'll leave it.

Nothing outside the renderers should need to change. The request attributes keep their names and value types: status is still a String, averageRating and creativeRating are still doubles, and the stock-asset flag is unaffected. The metaBuilder "status" entry gets the same string. Callers that read these attributes should see no difference. Before finishing, I should still search the other renderers for the same cast-on-typed-getter pattern, so the cleanup is consistent and nothing half-converted is left behind.

A test should show that behaviour is the same rather than test anything new. For a scheduled activation with valid "versions" JSON and an absoluteTime, the status text should contain "Publication Pending", the version line, "Scheduled: ", the formatted time and the initiator. Without absoluteTime, only the label and initiator should appear. isArchive should be true only for dc:format "application/zip" and false when the property is missing. An asset with no rating properties should set both rating attributes to 0.0. A stock asset with no stock:id should get the bare path prefix.